The renewal insurance announcement use case is out of step with the renewal and product models it builds on. Their field names, constructor parameters and the lookup on the renewal-capable insurance type have changed, and the home screen now observes the product state directly rather than the older announcement model. The use case has to build against these models again without changing what it decides: which insurance groups and products are shown, which are renewable, and whether the result is empty, a single product or several. Without this, the home renewal banner cannot be built at all.

The use case first filters insurance groups, keeping only those whose type code maps to an `InsuranceTypeWithRenewal` entry. For each remaining group it keeps products whose type has an entry, whose business type is in that entry's `codes`, and which are flagged renewable. It then maps each kept product to a `RenovationProduct` and returns `ProductState.Empty`, `ShowBenefits` for exactly one product, or one of the multi-product states. Today it still calls `fromType`, passes `benefitsProduct` to `ShowBenefits`, reads `isRenotable`, and uses the old `RenovationProduct` parameter names. The products filter also repeats the type lookup by hand with `values().firstOrNull` on `insuranceTypeCode`.

I will switch every lookup to `InsuranceTypeWithRenewal.fromValue`, including the hand-written one, so that a single lookup decides type support everywhere. I am not keeping a local copy of the search, because two copies could drift apart. A type code with no entry still yields null, so `codes.orEmpty()` still drops that product and the `mapNotNull`/`let` still skips it. Its nullable contract has to stay that way, and I should confirm `fromValue` matches on the same code that `insuranceTypeCode` held. Reading `product.renewable` replaces `isRenotable`, and the `RenovationProduct` arguments become `code`, `typeInsurance`, `expired` and `productInfo`. Passing `renewable` into a field called `expired` reads oddly, so I need to check what `expired` means in the model before relying on it. `HomeViewModel` already exposes `ProductState`, so its consumers and any remaining references to the old announcement type need a pass too.

Tests should pin down the following. An unsupported type code drops both the group and its products. A supported type whose business type is outside `codes`, or a product that is not renewable, is excluded. No products gives `Empty`, and exactly one gives `ShowBenefits` carrying that product. Each `RenovationProduct` copies the code, group code, dates, policy number, id, remaining days and the source product.